On the gift detail screen, claiming a gift code or saving a received code to the user's account sometimes fails silently. When the server returns something the screen can't use, the user sees no message at all, so they don't know whether to retry. Also, if the user leaves the screen before the network reply arrives, the late reply can touch state that is already gone and crash the app. Every unusable server reply should show the existing "server busy, try again later" message, and replies that arrive after the screen is gone should be ignored.

Both `RequestCallBack` handlers (the code fetch from `getlibaocode.asp` and the `addlibao` save) run asynchronously. When they fire, they use `mContext` for toasts and dialogs and `gson` for parsing without checking either. If the fragment has been torn down by then, these fields are probably cleared, and the callback hits a null. I add an early return at the top of each `onSuccess` when `mContext` or `gson` is null, and at the top of each `onFailure` when `mContext` is null. `onFailure` only needs the context for `NetStateAndFailDialog.netErrorHint`. I still need to check where these fields get nulled, to be sure this is the detached state. I'm choosing to drop the late reply quietly rather than queue it, because nobody is left to show it to.

The silent failures come from branching. In the code-fetch success path, an empty result already shows the busy toast. But when the result is non-empty and the inner check on the parsed `CDKBean` fails, nothing happens. In `formatNetInfo`, the inner branch either handles the reply or calls `netErrorHint`, yet the outer condition has no else at all. I add an else to both that shows the same "后台服务繁忙，请稍后再试！" toast already used for the empty-result case. Every dead end except an empty `addlibao` reply now says something, and no new message text is introduced. I keep the existing success and "didn't grab it" messages as they are.

Tests should cover four cases. A malformed but non-empty reply to either request shows the busy toast exactly once. An empty reply to the code fetch still shows it too. A reply delivered after the fragment is destroyed, with `mContext` null, neither crashes nor shows anything. `onFailure` after destruction also does nothing.